Several Robolectric tests that drive the app from its start against the stub server each carry their own copy of the same setup. Each one starts and stops the stub server and points the app at it. Each has its own wait-on-the-main-looper helper and its own way of finding and building the activity the app just launched. Each also repeats the launch sequence: device id, startup provider, main activity, then waiting for open settings. The copies have started to drift. I want one shared way for these tests to start the app, wait and pick up started activities. The recharge view test should use it, and its behaviour should not change.

The recharge view test, in its current form, owns a companion object whose BeforeClass starts a StubServer on port 0 and sets AppBuildConfig.SERVER_PROPERTY to its base URL, with an AfterClass that stops it. It has a private idleUntil that idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 20_000 ms. It has a startedReader helper that walks the shadow application's nextStartedActivity queue until it finds a BookBrowserActivity intent, then builds and sets up that activity. Inside the test it writes ANDROID_ID as "5f0c1a2b3d4e5f80", sets up InitializationProvider under the androidx-startup authority, builds MainActivity and waits for IOpenSettings to report that its request completed. The book native ad test, the TTS player test and the wallet test carry near copies of all of this. So the problem is duplication rather than a bug, and the copies already differ in small ways.

I plan to pull this into an open base class, AppTest, in the main.impl package next to MainActivity. It owns the server lifecycle and idleUntil. It also gets a generic started(cls), since the TTS test already has a generic version and the reader-only helper is just one case of it. It adds a startApp that takes the device id and runs the launch sequence through to open settings. The other route would be a JUnit rule or a set of top-level helpers. A base class fits better here because the server must start once per class, which matches how the companion objects behave now. Each test class can also keep its own runner and Config annotations.

Then come the variations that the base has to absorb. The TTS player test's idleUntil calls idleFor(20 ms), so the looper clock moves forward, where the others call plain idle(). That calls for an overridable clockStep, which the TTS test sets to 20 ms. The device id differs between tests: the recharge test uses "…5f80", while the TTS and native ad tests use "…5f60". So startApp takes the id as a parameter, and the no-argument call the TTS test makes probably gets a default. Order matters too. TtsMediaHost.install runs before the startup provider in the TTS test, and in the native ad test after it. A test that needs such an install has to do it before calling startApp, and the native ad test may need a closer look on that point.

In this file the body reduces to startApp("5f0c1a2b3d4e5f80") followed by the existing steps. The two startedReader calls become started(BookBrowserActivity::class.java). The first of these calls still matters: it drains the reader launch from the first open_book dispatch, so the second call picks up the second launch. The local shown helper is specific to this test, so it stays. Most of the imports go: Looper, Settings, InitializationProvider, MainActivity, IOpenSettings, AppBuildConfig, the JUnit class hooks, the Robolectric helpers and StubServer. assertTrue stays because the test body still uses it.

started still throws on a null intent when no matching activity has been launched, just as the current helper does. I'm keeping that, since a failure there means the route did not open anything. The server is still started per test class, so isolation between classes doesn't change. One thing to check is that JUnit runs the inherited static BeforeClass from a Kotlin companion in an open base class. That needs JvmStatic on the base's companion, as in the current copies.

For verification, this test should pass unchanged. The gear list, the pay methods and the buy ending cancelled all still come from the stub server. That would confirm that the base class points the app at the server, waits for open settings and hands back the second reader. The other migrated tests passing, especially the TTS one with its moving clock, would show that the overridable step keeps its timing.